Choosing "set as ringtone" from a track's context menu fails for tracks that stream from a web address. The service that copies a track into the public Ringtones, Notifications or Alarms folder handles only bundled assets and local files, and it answers with an error for anything else. Users with remote tracks in their playlists cannot make them their ringtone at all. Such a track should be downloaded, stored and registered in the MediaStore, and made the default sound, just as an asset or local file is now.

In SetRingtoneService, open() returns an asset stream when item.isAsset() is true. Otherwise it parses item.url as a Uri. Any scheme other than null or "file" throws an IOException with the message "Not a local file", so the service sends its ERROR broadcast. The copying, the MediaStore insert and the default-sound step downstream only need an InputStream, so the only gap is where that stream comes from for a remote url.

I plan to return new URL(item.url).openStream() in that non-file branch. No other logic has to change, because the caller already copies from whatever stream it gets. I considered a dedicated HTTP client or a download-manager path, but the service is an IntentService, so it already runs off the main thread. A plain blocking stream therefore fits what is there. One side effect is that any scheme other than null or "file" now goes through URL. A scheme that URL doesn't support, or a network failure, still raises an IOException, so the existing error broadcast should still cover it. I should confirm the caller closes the stream, and I also need to update the class comment and the comment on open().

The test should run a real HTTP server on loopback with an ephemeral port and serve a known 50,000-byte payload. It builds a playlist whose single track points at that url with the "URL" type, then picks the ringtone action from the context menu and runs the host. It then checks that the default ringtone Uri is set and that the file behind its DATA column matches the served bytes exactly. The payload is large enough that a partial or truncated copy would fail the check. The server is stopped in a finally block so a failure doesn't leak the port.